The certification and company-management tests are weaker than they look. The image-upload helper feeds the picker a file that only starts like a PNG and is not a decodable image, so any step that reads or compresses the picked photo is not really exercised. The join-company test stops once the server records the membership and never checks that the new member shows up in the admin's employee list. The real-name test's doc comment also claims the wrong journeys. I want real images, the staff list checked, accurate comments, and the scattered imports put in a consistent sorted order.

The helper that picks an image waits past the picker's 800 ms guard against a second opening and then opens the picker by clicking the given view. It then writes a file under target/test-images whose bytes are 0x89, 0x50, 0x4E, 0x47 followed by 1, 2, 3, and hands it to PictureSelectionConfig.listener as a LocalMedia whose path and androidQToPath point to that file. Those four bytes are only the start of the PNG signature, with nothing valid after them. Anything in the app that decodes, measures or compresses the chosen photo before upload would get null or an error instead of a bitmap. The test then either misses that path or passes for the wrong reason.

I can hard-code a complete minimal PNG as a byte array, or generate one. A literal byte table is opaque and easy to get subtly wrong. Since these tests run on the JVM under Robolectric, javax.imageio is available. I'll build a small BufferedImage of 8 by 8 pixels, TYPE_INT_RGB, set one pixel to 0xC0392B so the image isn't uniformly blank, and write it with ImageIO.write as "png" to the same file path. I still create the parent directories first, and the listener call is unchanged. This produces a genuinely decodable image under the same name the rest of the test already expects.

In the join-company test, the admin agrees to the applicant's request through agreeEmployeeBtn in the first row of the COMPANY_EMPLOYEE_APPLY list. The test then waits for request.status to become 1 and checks that authStore.companyOf gives the company for the user with mobile 13800000011. That proves the server side and nothing on screen. The journey the user actually sees is the admin finding the newcomer among the staff. So I'll fetch the COMPANY_EMPLOYEE_LIST through the existing managerList helper and assert that its first child's phoneNumTV reads 13800000011. The managerList helper probably switches to the tab and settles the list.

One edge case is row order. I'm assuming the new employee is the first row. If the employee list also includes the admin, or the server orders members some other way, index 0 would be wrong. I still need to check how the fake server builds that list before relying on the first child. If the assertion turns out to be fragile, matching any row with that phone number would be the fallback.

The doc comment on personalCertificationFromTheCentre currently says "J35 + J36" and describes the centre as showing 未认证. That test covers J36: it starts from the centre in its 未认证 state, has the real-name form reject a bad ID, and leads a good one to the result. I'll reword the comment to say J36 only and add that the centre then shows 已认证. That claim rests on what the test body asserts, which I should confirm while editing, so the comment doesn't overstate.

The imports in this file have grown by appending at the bottom, which scatters the spiceauth, androidx, luck, java and Robolectric imports. I'm adding ImageIO and BufferedImage anyway, so I'll sort the whole block lexicographically: android, androidx, com, java, javax, org, server. The sibling mine-tab test has the same drift, with java.time.Duration stranded after the server imports and its main-package imports out of order, and I'll sort it the same way. None of this reordering changes behaviour. The things a test should pin down are that the picked file decodes as an image and that the approved applicant's number appears in the employee list.